When the app is updated, the TextFree-specific upgrade steps never run. The upgrade task only logs the old and new version codes, so steps such as the logout flag for logged-in British users, the international-number requery and the copied notification and import settings are skipped. The upgrade should run the flavour's real upgrade handler so upgrading users get those fixes.

The upgrade task in UpgradeHandler should hand off to TextfreeUpgradeHandler.onUpgrade rather than just log. That handler is older code that reaches the service statically: it calls TFService.getTFInstance(), then isLogged() and getProfile().isPaidAccount() / shouldImportNativeCommunications(). Today TFService only offers isUserLoggedIn() and is reachable only through injection, so the handler cannot compile against it. I'll give TFService a companion with a @JvmStatic getTFInstance() that opens the PingerApplication scope through Toothpick. Because TFService is @Singleton, that should hand back the same instance injected elsewhere, not a second copy with its own user state.

I'll make isLogged() delegate to isUserLoggedIn() so there is one definition of "logged in" (a user id and a session token). For getProfile() I'll look FlavorProfile up from the app scope rather than add it to the constructor, so TFService's injection signature and callers stay untouched. A test should check that getTFInstance() returns the injected singleton, that isLogged() tracks isUserLoggedIn() when either the id or the token is missing, and that getProfile() yields the scope's FlavorProfile.